The SCM web-service BO classes in the bo package, such as PurchaseOrdSyncRspDetailsBO, cannot be Java-serialized. Anything that has to serialize these request and response objects, for example for caching, session storage or passing between processes, fails. They should all be serializable, with stable versioning.

Today PurchaseOrdSyncRspDetailsBO is a plain JAXB-annotated class with field access, and it does not implement Serializable. Most of its sibling BOs in com.zenronix.externalinter.scm.ws.bo are the same, including the table wrappers that hold lists of detail BOs and the empty placeholder types such as Zmmif294S02BO. Serializing one of them throws, and the cause is the object graph: a table BO that is itself serializable still fails if its item elements are not. So the fix has to cover every class in the package, detail classes included, not just the top-level ones.

Each class implements Serializable and declares an explicit serialVersionUID, so the class shape can change later without breaking compatibility that depends on the computed default. The JAXB annotations and the fields stay untouched. The String and BigDecimal fields are already serializable, though any other field types still need a check. A test should round-trip a populated table BO through ObjectOutputStream and ObjectInputStream and check that it comes back equal.